The DAO classes for role types and roles build every SQL debug message with a hand-written StringBuilder chain: new StringBuilder().append("SQL:").append(sql).toString(). This repeats in every method of RoleTypeDAO and RoleRightAbstrDAO. It is noisy, hard to scan, and hides the fact that the logging only puts a fixed prefix in front of the statement. I want these debug calls written in a plain, readable form. The logged text and the database behaviour must stay exactly the same, so this is a readability cleanup only.

Every data-access method in RoleTypeDAO logs its statement at debug level before it prepares or runs it. The message is the literal "SQL:" followed by the sql string. It is built by making a StringBuilder, appending both parts and calling toString(). That happens in insert, delete, update, the paged list query, the count query and the fetch by id, and RoleRightAbstrDAO does the same for each of its statements. The chain adds nothing. It is one concatenation of a constant and a variable, and the compiler already turns that into equivalent code. The explicit form just makes each call three times as long.

I am replacing each chain with "SQL:" + sql. This produces the same string, so log output does not change. That holds when sql is null too: both the builder's append and string concatenation render null as the text "null". I am not switching to parameterised logging. That depends on which logger API log is, which I would need to check, and it would change more than a cleanup calls for. I am also not adding a debug-enabled guard. The strings are cheap, and the guard would add lines rather than remove them.

Nothing around the log calls changes. The SQL text, the prepared statement parameters, the commits and the cleanup calls all stay as they are. In the paged query the limit clause is appended to sql before the log call, so the message still shows the full statement. A test, if one is wanted, only needs to confirm that the debug message for a method is still "SQL:" followed by the exact statement. Beyond that, the existing DAO behaviour should be untouched.